The consent flow in Home and its screen test use opaque names such as I1.f_2 and I1.c_2 instead of the User Messaging Platform API. Nobody can tell what is being asked or asserted. Use the readable consent API, and make the test state its expected consent status by name, not as a bare number.

Home builds its request parameters with I1.d_2.a_2, gets the consent info from I1.f_2.a(this), requests an update through b(...), and shows the form only when c() equals 2. The test asserts that I1.f_2.a(home).c() equals 3. None of these names says what it means. I am moving Home to ConsentRequestParameters.Builder, UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate and loadConsentForm. The "2" check becomes a check that the status is REQUIRED. The behaviour stays the same: the form still reloads after its callback while the status stays REQUIRED, and a failed update still leaves no form loaded.

In ScreensTest the magic 3 becomes ConsentInformation.ConsentStatus.OBTAINED, read through UserMessagingPlatform.getConsentInformation(home).getConsentStatus(). I take 3 to mean OBTAINED, but I should confirm it against the status constants so the assertion pins the same state as before. The test also needs imports for ConsentInformation and UserMessagingPlatform. Other files probably still refer to the I1 classes and need a look.